The network interceptors still target the old OkHttp 3 API and an outdated logging package, so they fail to compile against OkHttp 4 and the newer log utility. The response interceptor needs to build again, with its caching behaviour unchanged.

AppResponseInterceptor takes the request from the RealInterceptorChain. It parses AppCacheControl from the request headers while the custom control headers are still there, then rebuilds the request with those headers stripped. It reads headers through the Java-style accessor headers(), which OkHttp 4 turns into a Kotlin property, so the code no longer compiles. printLog comes from com.app.util.log, and the sibling AppRequestInterceptor now imports it from app.log2, so this file should probably use that same package.

I am keeping the edit to a mechanical migration. It switches to the headers property in both places and updates the printLog import. The order must stay the same: AppCacheControl.parse has to see the headers before removeAll(CUSTOM_CACHE_CONTROL) and the other removals run, or the cache settings would be lost. The RealInterceptorChain cast still needs checking against OkHttp 4's internal API. A test should confirm two things: the parsed control still reflects the custom headers, and the forwarded request no longer carries them.